On the open-course screen, the hot-course list does not show its later pages. Scrolling to the end and pulling up loads the next page, but those courses never appear, for example the eleventh hot course. Users should see every page appended to the list.

Today the fragment keeps a `courses` list. It clears that list on a first page and adds `bean.results` to it. On the first response it builds the `NormalCourseAdapter` with that list. After that it only calls `notifyDataSetChanged()`, on the assumption that the adapter wraps the same list. The old comment says as much. But the adapter probably copies the rows it is given, so telling it the data changed shows nothing new, and later pages stay invisible. A refresh would have the same problem.

Rather than make the adapter share the fragment's list, I hand it the whole `courses` list through `replaceData(courses, !bean.isHas_previous)`. A first page, meaning one with no previous page, replaces the rows. A later page adds its new rows through the diff. I still build the adapter lazily on the first page, because `requireContext()` needs the fragment attached, and I update the comment to match. The test should use a seed with more than ten hot courses, scroll to the end, trigger load-more, and check that 热门专题课7 appears.